The floating companion's State has two fields whose names don't say what they hold. `mode` is really whether the mic is open, and `routeReady` is really the live trip card. Readers misread them at every use. They should be renamed to match their meaning, with no change in behaviour.

Today FloraCompanion.State carries a Boolean called `mode`. The view model fills it from `s.micOpen`. The label getter and CompanionFaceView read it to show "Listening", add a fixed listen activity of 1, keep animating, and raise the eye top from 44 to 41. The field `routeReady` holds a nullable MapsTripSession.Card, yet its name sounds like a flag. Its KDoc already calls it a live trip card. I'm renaming them to `listening` and `tripCard`, which match their sources and their docs. Keeping the old names and adding comments would leave every call site just as unclear.

This is a plain rename. Defaults and the label's order of checks stay as they are. The view model's named arguments and the three `state?.mode` reads in CompanionFaceView have to change too. Other readers of `routeReady`, probably the notification or trip-card rendering, still need a look. A test should check that the label still puts showStop first, then listening, speaking and busy.